There is no "my short videos" screen where a signed-in user can see the short videos they uploaded, split into published works and ones still under review. They cannot tell whether a video failed review, cannot select their works to manage them, and cannot tap a work to play it. All of this is wanted.

ArticleItem is the Serializable article model. It already has a logo field with a getter, but no setter for it. It has none of the short-video details: author, duration, location, tip image, catalog name, formatted favour count or video address. The player screen probably gets its playlist as a list of ArticleItem inside LiteAvStartMod. It reads the title and tipVideoAdress from the item at the current position. So a user's work, loaded as MyVideoWorkData, has to become an ArticleItem that carries these values before the player can open it.

I could give the player its own model. Reusing ArticleItem keeps one path into playback, so I am adding the fields there as plain Strings, which keep the class serializable. I am also adding setLogo, because the conversion has to copy the logo across. One thing to watch is that MyVideoWorkData holds favorCount_format as an Int while ArticleItem holds it as a String, so the conversion must turn it into text. A test should tap a work and check that the player opens with that work's title.